In the add managed systems flow, three problems need fixing. Entering a single password overwrites the beginning IP address. The IP results panel can fail when the wait dialog has already been cleared. Moving to the results panel after a save can leave the bean thinking it is still saving. Discovery should run cleanly and keep the IP range the user entered.

Right now setSinglePassword stores the password in m_sSinglePassword and also copies it into m_sbeginIPAddress. Any discovery that reads the start address then gets the password, which looks like a copy-paste slip. Dropping that second assignment is enough. The password field stays untouched, and the begin IP is still set wherever it is normally set, which I should confirm. In the method that enables IPResultsPanel and refreshes the table, m_generalWaitDialog.dispose() is called without checking for null. If the dialog was never created or was already disposed and nulled, this throws. Guarding with a null check, and still setting the field to null afterward, is the simplest fix.

When the IPResultsPanel element is reached and m_alreadyDiscovered is false, discovery starts in a thread through runMethodInThread. m_inSave can still be true from a previous save, so the threaded method probably takes the save branch instead of discovering. I reset m_inSave to false before starting the thread. Tests should check that setSinglePassword leaves the begin IP unchanged, that the results panel is reached with no wait dialog and no exception, and that discovery runs after a save.